Linked universes take part of their content from core universes published in a repository. Today a business item (folder, object, dimension, measure, attribute, filter, hierarchy, level, calculated member, analysis dimension) cannot record which core universe it was copied from, what its identifier is in that core, or which of its properties may be overridden locally. Without that, synchronizing a linked universe with a new core version cannot match and update copies in place. Prompts need the same core link. Separately, measures need a high-precision setting.

Right now the business item class has nine features, with ids 0 to 8 and BUSINESS_ITEM__INHERITED last at 8, so BUSINESS_ITEM_FEATURE_COUNT is 9. Every subclass starts its own ids from that count. Folder's business items reference is 9. Business object runs from data type at 9 to lov filter before use at 26, for a count of 27. Dimension's own features are 27 to 30, for a count of 31. Measure ends with aggregation function at BUSINESS_OBJECT_FEATURE_COUNT + 2, and its count is + 3. Nothing on a business item says where the item came from, so the linked-universe helper has nothing to hang a copied item's origin on.

I need three pieces of information on every business item: a reference to the core universe reference, the identifier the item has inside that core, and the set of properties that may be overridden. I can add them once on BusinessItem, or on each concrete class, or keep them in a side table on the universe. Putting them on the base class means every subclass gets them and the helper can treat all items the same way. A side table would not follow an item through copy, move and delete the way a contained feature does. So I append them after INHERITED as ids 9, 10 and 11 and raise the count to 12. Appending, and not inserting in the middle, keeps the existing base ids 0 to 8 where they are.

The comment on BUSINESS_ITEM_FEATURE_COUNT already warns about the cost. Every derived id moves up by three. Folder's reference becomes 12, business object becomes 12 to 29 with a count of 30, and dimension's own features become 30 to 33 with a count of 34. Because the subclass constants are all written as the count plus an offset, they follow automatically. What does not follow is each subclass's list of inherited aliases. For each of folder, business object, dimension, measure, attribute, filter, hierarchy, level, calculated member and analysis dimension, I add CORE_REFERENCE, CORE_ITEM_IDENTIFIER and OVERRIDABLE_PROPERTIES constants that point at the parent's values. The comments that spell out the arithmetic should be brought in line so they don't mislead the next reader.

On the implementation side, the getters index into each class's own structural features by position, not by id. The new base getters go at positions 5, 6 and 7 after Inherited at 4. Existing business object, hierarchy and level positions stay the same, but the comments that translate positions into ids need the new numbers. The eGet, eSet, eIsSet and eUnset switches in the item implementations and any generated switch classes probably compare raw ids and still need a look. So does any serialized form that relies on feature ids, as opposed to feature names.

Measure gets a high-precision attribute appended after aggregation function, at BUSINESS_OBJECT_FEATURE_COUNT + 3, and its count rises to + 4. The getter is at position 2 among measure's own features. If anything extends Measure, its offsets move too and need checking. In the parameter package, Prompt gets a core reference at 25 and a core item identifier at 26, with a count of 27. It has no overridable set, because the prompts are copied without local overrides. The Literals interfaces in both packages need the matching entries.

A test should check, for every class, that each constant equals eClass.getFeatureID of the feature its getter returns. That catches any mismatch between positions and ids in one sweep. It should also check that each feature count equals getFeatureCount. Beyond that, it should set and read the three new features through eGet and eSet on a dimension, a measure and a folder, and round-trip a universe holding them through save and load.